The recommendation screen's listener classes and fields have numbered, generic names such as RecommendTouchListener2 and secondItemClickListener. From the name alone you cannot tell which one serves the gallery, the grid or the scroll view. Give them names that say which widget each one handles, so the wiring in the handler can be read and maintained without tracing every class.

Today the handler's message 2 branch scrolls the scroll view back to the top and then wires the listeners. It attaches touchListener (a RecommendTouchListener2, which posts the load-more task when a touch is released near the bottom) to the scroll view. It gives the gallery a new RecommendTouchListener, which pauses auto-scroll and returns false. It attaches firstItemClickListener to the gallery and secondItemClickListener to the grid. The names follow no pattern: the "2" suffix and the "first/second" prefixes give no hint of the target widget. I rename by role: scroll vs. gallery for the touch listeners, and gallery vs. grid for the click listeners. I do this for both the classes and the activity fields, so type and field read alike.

This is a pure rename. The behaviour, order of wiring and the dialog-dismiss condition stay as they are. The activity's field declarations and each class declaration and constructor have to change together with this handler, or it will not compile. Any other references to the old names probably need a search too. There is no logic to test. The check is that it builds, and that tapping, scrolling and auto-scroll pause still behave as before.